The method on ii_db_l that sets the per-kind SQL syntax fragments is called set_b. That name reads like a boolean setter, but the method returns an int status where 0 means success. Callers, comments and tests should all refer to it by a name that matches this convention.

Today ii_db_l.set_b(kubun_c, id_s, real_s, ii_z) fills in the SQL fragments for a database kind. Examples are the m_real1_s, db_sep_s and m_real2_s values that db_s later puts together. It returns an int: ii_z_mt_l treats anything other than 0 as "bad (database kind ...)". The "_b" suffix doesn't match that int return. I'm renaming it to set_i, which is a pure rename with no change to behavior. I'd rather rename than change the return type, because the caller already relies on the int status, and converting it would touch logic for no gain.

Everything that mentions set_b has to be updated together: the declaration itself, the call in ii_z_mt_l, the javadoc on utf8_get/utf8_set, the comment inside db_s, and this test's setup call. Any other callers in the project still need a search before I finish. The test should keep pinning the same db_s outputs for kind 'L' with id "DEMO", such as "i_demo_r_m_zzzz.ZZZZZZ" for REAL. That shows the rename leaves the results unchanged.